This sports home screen still calls logging and event-bus helpers through unclear short names, such as the fully qualified `c.c.b.a_2.b(...)` and `c_2.f().c(...)`. That makes the code hard to read. It also differs from neighbouring classes that use the project's `Logger` and `EventBus.getDefault()`. I want this fragment to use those same readable APIs, with no change in behaviour. The weather debug line, the two permission-result log lines and the location-granted event post should all behave exactly as they do now.

Today the fragment logs in three places through the fully qualified `c.c.b.a_2.b(...)`: the cached `HomeWeatherBean` dump and the two permission callbacks. It posts `MessageEvent(24577, 1)` through `c_2.f().c(...)` when `ACCESS_FINE_LOCATION` is in the granted list. The logger call is fully qualified because the file already imports `com.yanzhenjie.permission.a_2` for the permission callback. A plain import of the logger's `a_2` would clash with it. That is why the code reads so poorly.

Other classes in the project are moving to `common.util.log.Logger` with `Logger.d(...)` and to `EventBus.getDefault().post(...)`. So I will import `common.util.log.Logger` and `org.greenrobot.eventbus.EventBus` here and switch the calls over. The name clash goes away: the permission library's `a_2`, `b_2` and `f` imports stay exactly as they are, and only the logging and event-bus references change. I keep the `(Object)` casts so each call passes the same argument form it passes today. I could add a local alias or keep the qualified name, but that would leave this file out of step with its neighbours.

The behaviour must not shift. The event is posted only when the granted list contains `ACCESS_FINE_LOCATION`, and a refusal still does nothing. The camera path still checks `Manifest.permission.CAMERA` before it launches the activity. Other files are being converted in the same pass, so the project should build once they are all done. A useful test would grant location and check that exactly one `MessageEvent(24577, 1)` reaches a registered subscriber. It would then deny location and check that no event arrives. The weather block should still show the cached values when the bean is present.